The section lambda that draws the shared exam result view calls a `ComposeHelpers` that has moved to a new package. The call also no longer matches that helper's parameter types. The lambda should compile and draw `ExamResultContent` through the relocated helper, with unchanged rendering and skip behaviour.

Today `ComposableSectionLambda` imports `ComposeHelpers` from `examui`. In its invoke path it checks `(changed & 3) != 2` or whether the composer is not skipping. If so, it calls `ComposeHelpers.ExamResultContent` with the index, remaining count, state, the three content lambdas, the composer and 0, then sets the result to `Unit.INSTANCE`. Otherwise it calls `skipToGroupEnd`. The helper now lives under `app.ui8`, and its `ExamResultContent` probably declares the short-label, long-label and footer slots as `functions.Action` instead of the field types this class holds.

I'll point the import at `app.ui8.ComposeHelpers` and cast `shortLabelContent`, `longLabelContent` and `footerContent` to `functions.Action` at the call site. I won't change the field types, because that would ripple into whoever constructs this lambda.

The cast assumes the objects actually stored in those fields implement `functions.Action`. I still need to check the construction sites, or a `ClassCastException` surfaces at composition time. Other callers of the old `examui` helper probably need the same update.

A test should compose this section with non-skipping flags and confirm the content renders without a cast failure. It should also confirm that the skipping branch still calls `skipToGroupEnd`.